The members injector for UserSearchActivity doesn't implement the injector interface it declares, and its static setters have misleading names like fetchUserByID and getDataManager. It should compile, follow the same naming as the other activity injectors, and write to the activity's current field names.

Right now UserSearchActivityInjector declares that it implements MembersInjector<UserSearchActivity>, but it provides no injectMembers. A concrete class can't leave that out. Its four static methods only assign fields, yet they are named getApplicationInjector, getInjector, fetchUserByID and getDataManager. They write to target.dataManager, target.user and target.appState, which probably no longer match the activity's fields. The sibling activities seem to use router, currentUser and appStates.

I'll rename each setter after what it injects and point it at router, presenter, currentUser and appStates. That matches the convention I'm applying to UserShowActivity and the new collection injectors. I'll add an injectMembers that does nothing, because the components assign fields through the static methods. I could move the assignments into injectMembers instead, but that would change how the components call the injector. Every caller of the old names, probably the generated component code, still needs a look and an update. UserSearchActivity's field names need checking too. A test should show that each static method sets exactly its intended field and that injectMembers leaves the instance untouched.